The grade/subject picker on the service-project screen still uses variable names copied from a province/city address picker: provinceBeanList, cityList, cities, province, city, and callback parameters called pingjiaMiddleBean. They actually hold grade names, per-grade subject names and the chosen grade and subject. This makes the code misleading to read. Anyone checking how picker positions map back to class ids has to translate every name in their head.

Rename these to describe what they hold, and fix the comments that refer to them. Behaviour must stay exactly as it is. Similar naming cleanups are going on in other screens.

This activity loads grades from retrofitApi.classlist and fills three parallel collections: a list of grade names, a list of subject-name lists (one inner list per grade), and dataBeans holding the beans themselves. It hands the two name collections to an OptionsPickerView as a two-level picker. On selection it reads classId from dataBeans by options1/options2. It builds the display text by joining the grade and subject names with no separator. It stores the two names and calls getSubProjectList. The fields doing this are named provinceBeanList, cityList, cities, province and city. Both network callbacks name their bean pingjiaMiddleBean, even though one receives a GradeBean and the other a SubProjectBean. None of these names describe the data.

The fix is purely naming. I'll call the fields gradeNames, subjectNamesByGrade, subjectNames, gradeName and subjectName. The callback parameters become gradeBean and subProjectBean, matching their types. I considered restructuring too, for example making the per-grade subject list a local variable or deriving the names straight from dataBeans. I'm keeping the shape unchanged so the change stays reviewable and carries no behavioural risk. The existing comment already explains that a fresh inner list per grade is needed because the outer list keeps a reference to it. Only the name in that comment changes. The same applies to the comment by setPicker about one inner list per grade: the reasoning stays and the field names are updated.

There are edge cases I must not disturb. The classlist callback clears all three collections before refilling. It only fills them when getData() is non-null. The default classId is only set when classId is null, so a resume keeps the earlier choice. In the subject-list callback, null data leaves the old list in place and only calls notifyDataSetChanged. With non-null data, it clears and refills list, then resets checks through getData(). That works because list and getData() share the same bean objects after addAll. The rename must touch every use of the old parameter in those loops. Otherwise the code either fails to compile or, worse, refers to something else.

The province and city fields are private and the others look package-private. Before renaming, I should search the project for outside references to provinceBeanList, cityList or cities. That is probably only this activity, but I haven't confirmed it. gradeName and subjectName are written on selection. Whether anything reads them later in the file still needs a look. I'll rename any such reads consistently.

The same cleanup is going on elsewhere in parallel. Checkbox locals become checkBox, the weeks list in the time-slot screen becomes slotNames, and banner and Glide parameters get descriptive names. The modifySchool and modifyAddresss parameters are renamed to match their @Field keys. None of that affects this file, but the convention should match.

A test here should pin down that behaviour is unchanged. After a classlist response, the picker gets one subject list per grade, in the same order as dataBeans. Choosing position (i, j) yields the classId of dataBeans[i].xueke[j] and display text equal to grade name plus subject name. A subject-list response with data replaces the list and leaves every item unchecked. A null-data response keeps the previous list. Compiling and a quick manual run of the picker will also confirm nothing was missed.